When a text or voice note is opened for editing from the note list, the stored record is handed to the editor with an explicit cast to Serializable. That cast is redundant noise and hides type problems until runtime. The hand-off should rely on compile-time type checking instead.

In the click handling for NoteItem.TextNote and NoteItem.VoiceNote, the code builds an Intent for WenBenBiJiActivity or YuYinBiJiActivity and puts item.data under "edit_bean" with `as java.io.Serializable`. The record type probably already implements Serializable, so the cast adds nothing. It also only checks the type at runtime: if the record type ever stopped being Serializable, the cast would throw ClassCastException on tap instead of failing at compile time.

I'll pass item.data directly to putExtra and let overload resolution pick the Serializable variant. The accompanying comment should no longer mention "the cast", since the requirement now comes from the putExtra call itself. I still need to confirm that the static type of item.data in both note variants is Serializable and not Parcelable, because that decides which overload is chosen and whether the editors' retrieval still matches. A test should check that opening each note type delivers an equal record under "edit_bean".